The view-binding classes, among them DeleteAccountBinding, still look up their child views through the app's own ViewFinder helper. Other bindings in the project do the same lookup with the standard AndroidX view-binding utility. All binding classes should resolve child views through that shared AndroidX lookup. Behaviour must stay the same: the same ids are looked up in the same order, and the same first-missing id is reported. This matters because a single, standard lookup keeps the bindings consistent and easier to maintain, and the app no longer depends on a private duplicate of library code.

DeleteAccountBinding checks seven required children inside a labelled missingId block. They are, in order, bodyText, deleteMyAccountButton, header2Text, headerText, phoneInput, reasonInput and separator1. For each one it calls ViewFinder.find on rootView. If the result is null, it records that id and breaks out, so only the first missing id gets reported. The goal is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. ConversationEntryBinding, LoginPhoneBinding and UpdateProfileBinding all change the same way in this pass, so I am doing this file to match.

The swap is mechanical. Each ViewFinder.find call becomes ViewBindings.findChildViewById with the same rootView and R.id argument. I add the androidx.viewbinding.ViewBindings import beside the existing ViewBinding import. I could instead keep ViewFinder and make it delegate to the AndroidX call. That would leave a pointless indirection, and these other bindings are dropping the helper directly anyway. The check order, the null checks, and the field/id mismatches stay exactly as they are. deleteButton is still found by deleteMyAccountButton and separator by separator1. The generic findChildViewById returns a typed view like the old helper appears to, so the assignments to TextView, MessageReceiptIcon, MessageInputLayout and ImageView should still compile without casts. LoginPhoneBinding and UpdateProfileBinding use explicit casts, which work either way. I still need to check whether this file imports ViewFinder explicitly. If it does, that import goes, as it does in UpdateProfileBinding. I also need to check for any other callers before deleting ViewFinder itself.

A test should inflate the delete-account layout and confirm all seven fields bind. It should also remove each id in turn and check that the reported id is the first missing one in the existing order. That does not cover the case where several ids are missing together.